In FireTV_HelpView, the fields holding the hashed "enter" and "idle" animation names are called key codes. That makes them look like input key codes when they are really Spine animation identifiers. The names should say what the values are, so readers stop confusing animation handling with key handling.

Right now the view stores PlatformService.hashString("enter") and PlatformService.hashString("idle") in fields named enterKeyCode and idleKeyCode. The enter value is passed to splashSkeleton.setAnimation when the menu is launched. That call sits inside the menuLaunched guard, which also stops audio. So these are animation identifiers for the splash skeleton, not input codes. In a view that also deals with key presses, the "KeyCode" suffix is misleading. I'll rename them to enterAnimId and idleAnimId. The initializers and types stay as they are, so behaviour is unchanged.

The fields are public, so other code might reference them by name. I still need to search the whole project and update every reference. Otherwise the build fails. No test needs to pin anything new, because the hashed values and the setAnimation call with enter and 1 stay identical. A compile plus a quick run through the help screen's enter animation is enough.